Across the app, callers that read items from typed response lists still cast each element to its own item type. Examples are the schedule-request batch loop, group members, guest data and quotation images. The casts add nothing: the getters already return the right element type. They clutter the code and keep otherwise-unused imports alive. The wanted outcome is that these redundant casts and the imports only they needed go away, with behaviour unchanged.

In the batch path of CreateScheduleRequestActivity, after marking the response as a batch API call and setting its unique key to chatId, the loop walks getResult().getScheduleRequest(). For each element it casts to ScheduleRequestItem before calling setBatch("1"), setUniqueKey(chatId) and setRecurringReqCount with the list size as a string. The other call sites follow the same pattern. The casts are probably left over from a time when these getters returned raw lists. The list accessors now appear to be generically typed, so the casts are redundant.

I am dropping the casts rather than doing something heavier, such as pulling each element into a local variable or changing the loop style. Keeping the edit purely mechanical makes the sameness easy to check. Once the cast goes, the ScheduleRequestItem import is used nowhere else in this file, so it comes out too. The same holds for DataItem, DueInGuestListItem, GuestDataItem (only where unused), and ImagesItem in the other files. In ComplaintCreation and ListServiceAreaForRequest, GuestDataItem stays because it is still the declared local type.

The risk is a getter whose declared element type differs from the cast target. There, removing the cast would either fail to compile or quietly pick a different overload. An example is adapter.refreshItem taking the element from requests, where the list's element type needs a look to confirm it is TaskRecord. The compiler enforces this, so a clean build is the main check. A test is really only needed for regression: the batch insert should still persist every schedule request with batch "1", the chatId key and the right recurring count.